The avatar binding and many sibling binding classes extend an unclear base, I0.d_2, rather than the standard data-binding base class. They should all extend androidx.databinding.ViewDataBinding, so they work with the normal data-binding machinery and read clearly to anyone maintaining them.

AvatarBinding is an abstract binding that holds a ShapeableImageView, a LinearLayoutCompat container and a FrameLayout in final fields. It currently extends I0.d_2, and its header comment says it passes 0 as the first argument to that class. The name says nothing about what the class is. From the shape of the constructors, which take a component Object and a root View, it is probably the data-binding base. Pointing every binding at androidx.databinding.ViewDataBinding makes the hierarchy explicit and lets tooling and readers recognise it.

I'm using the fully qualified name in the extends clause so I don't need a new import. I'm also updating the header comment so it names the same superclass. The same one-line edit applies to every sibling binding that extends I0.d_2. Before I0.d_2 is retired, I still need to check that its super-constructor signature matches ViewDataBinding's, including the 0 argument. I also need to check that nothing else refers to I0.d_2 as a type. A compile of all the bindings, plus inflating one of them, should confirm the superclass resolves.